The data-layer user repository is meant to implement the domain user repository interface, but the two don't agree. The interface exposes the current user differently, can't set a saved card as default, and has over-strict login argument and address return types. Align it so the implementation fits.

The domain interface currently declares getUser() as a function, loginByCode with non-null code and socketCode, and getUserAddresses returning Single<MutableList<Address>>. It has no way to make a card the default. The implementing class is switching its supertype from order.domain.repository.UserRepository to app.domain.repository.UserRepository, and it already overrides user as a property. So I turn getUser() into val user. Kotlin callers change from getUser() to user, while Java callers keep calling getUser().

I make code and socketCode nullable, since socketCode is a separate value that a caller may not have yet. The implementation then has to pass a possible null onward correctly, and that path still needs a look. Returning List instead of MutableList lets the implementation hand back a read-only list. Any caller that mutated the result must copy it first. I add changeDefaultCard(cardId) as a Completable next to removeCard. Other members, such as requestCode compared with the implementation's requestPhoneCode, probably need checking too. Tests should confirm the class compiles against the interface, that login works with a null socketCode, that changing the default card completes, and that addresses load with null cityId and limit.